When a refresh of the optional stock news list comes back without a result object, the list still shows the old rows even though the data behind it has been emptied. After such a refresh, the screen should show an empty list, with no stale news left visible.

In onReceive, the false branch of the first flag calls items.clear() and mList.stopRefresh(). The true branch calls mList.stopLoadMore(). So despite its name, the flag probably marks a load-more, and the false branch is a refresh. The adapter is only notified inside the o != null block. When a refresh answer has no result, the backing list is empty but the adapter never hears about it. The old rows stay on screen, and the ListView may also complain that its adapter changed without notice. The old comments describe this as a "failed load" and say the base class or failure path clears rows, which misreads the flag.

I'll call adapter.notifyDataSetChanged() right after the clear, so the view stays in step whether or not o arrives. Moving the clear inside the o != null block is another option, but then an empty refresh would keep stale rows. Doing a single notify at the end would also work, but it is less direct. A refresh with a result still clears and then appends, so it gets notified twice, which does no harm. A load-more still appends without clearing. I'll fix both comments to match. A test should run a refresh with a null result and check that the adapter count is zero. It should also check that a refresh with data shows only the new page, and that a load-more appends to the existing rows.